When a call is placed from a row in the Today's Call or Pending Calls list, the logged call record carries whatever lead was last opened elsewhere instead of the lead on that row. Calls should be attributed to the tapped row's lead so call history stays correct.

Right now the llCall click handlers in FragmentTodaysCall and FragmentPendingCalls set strLeadID from the shared DbConnection.StrMyLeadID, while strContactNo comes from arrListMobile.get(position). So the number dialed belongs to the row, but the LEADID written with the call is a global that holds whichever lead the user opened last. That is why a call to 9811111104 could be logged under lead 101. The lists already keep arrListLeadId aligned with arrListMobile. Reading arrListLeadId.get(position) fixes the mismatch without touching the global, which other screens probably still rely on. Both fields are still assigned before CallDialAsync runs, since it reads them when it executes.

The tests first call Host.leadOpened("101"), so the global holds a lead that differs from the rows. After the dial intent and the APP_CALL insert, each test checks that the record for the dialed number has the row's own LEADID: "104" for today's calls and "102" for pending calls.